The screen canvases give their images meaningless names like img and img1, and the names don't even agree between screens. In one screen img1 is the shared background, in another it is the back button. That makes the paint code hard to follow and easy to get wrong. The image fields in the score screen, and the matching ones in the help and about screens, should have names that say what each image is. Behaviour must stay exactly the same.

In Score, showNotify loads "/help-&-about-bg.png" into img and "/button1.png" into img1. hideNotify nulls both. paint draws img centred on the canvas and img1 at 200,370. So img is the background and img1 is the back button. Help and AboutUs already use a field called backButton for "/button1.png", but there img1 holds the background. A reader moving between these classes sees the same name meaning opposite images. I'll rename Score's pair to backImg and backButton. I'll also rename the background field in Help and AboutUs from img1 to backImg, so all three screens use one vocabulary.

This is a pure rename. The loading paths, the null-out in hideNotify and the draw positions and anchors all stay as they are. The fields are package-private, so I should check whether any other class reads img or img1 from these canvases before renaming. Help and AboutUs also keep a separate img field. I'm leaving it alone because it isn't part of this pairing. While I'm there, the "methode N" comments in playWithData get tidied into plain descriptions. No test is needed beyond confirming the project compiles and that each screen still paints its background and back button.